The AuthCallback implementations give their parameters misleading names. onSuccess and onError call theirs reqId, yet it holds the JSON response body or an error string, and onProgress takes reqId and i. They should be renamed to say what they hold, so readers stop misreading the code.

In AccountBindHandler, onSuccess takes a String named reqId and passes it straight to new JSONObject, then reads ErrorCode and User from it. The value is plainly the response payload, not a request id. onError's reqId is never read; the method only dismisses the progress dialog. onProgress has reqId and i and an empty body. The names probably came over from some request-tracking idea and are now wrong. I'll rename them to response, error, message and percent. The renames are local only: no behaviour changes, and Java overrides don't depend on parameter names, so the AuthCallback interface still compiles as it is.

AuthResultHandler implements the same callback with the same names, including idCard.setContent(reqId). It gets the same renames so both handlers read alike. The interface declaration itself probably deserves matching names too, which I'll check. Existing tests need nothing new beyond still compiling and passing.